The confirmation prompts in this Endless form's event handlers still call the user-defined function Ask_734. So do many other groups, pages and endless forms. They should all go through the same single Ask($1, $2) entry so that every yes/no confirmation behaves the same way. Each answer must still decide whether the guarded action runs, with unchanged message texts.

In this file, three event handlers each wrap an ExprFun on FunUserDef.Ask_734 in an ExprIf. The result of that call decides whether the then-branch runs. The first call passes Cache.EventTexts.schablon20Label plus a nested ExprAddString chain. The other two pass the concatenation of Cache.DeferralFormMessages.formValuesOverwriteMsg and Cache.ColumnTypes.bfsWarningPart2. The same call pattern appears in many other classes, some of them wrapped in ExprNot. I want every caller to use FunUserDef.Ask_449. Then there is one Ask function and not a stale duplicate reference.

I am only swapping the function reference. The argument arrays and the ExprIf branching stay untouched, so no message text or control flow moves. I prefer this over keeping Ask_734 as an alias, which would keep two entries alive. It only works if Ask_449 takes the same two arguments and returns a truth value with the same meaning, and I still need to check that. All callers have to switch together. After that I will search the project for any leftover Ask_734 use, and only then decide whether that entry can go. A test should check that a yes answer runs the guarded actions and a no answer skips them, both here and in the ExprNot-wrapped callers. It should also check that the first argument still shows as the question and the second as the warning.